If I shuffle my music library and later play a single song from the library's own menu, the player still has shuffle turned on, even though I asked for that song in order. Playing something in order from the library should turn the player's shuffle off, and shuffling should turn it on. That way the shuffle control always shows how the current queue is actually playing.

Right now LibraryViewModel.enqueueItems does its own work. It filters the items to the available ones and maps them to playback items. If shuffle is asked for, it shuffles the list locally, finds the start index, and hands a PlayQueue to playerController.play at position 0L. The player's own shuffle flag is never set along the way. A library Shuffle followed by a plain Play therefore leaves the setting as whatever was last chosen. I want enqueueItems to go through playbackController.startSync, which is the first commit's MusicRepository.startSync. That path makes the player's shuffle flag follow the request, and a started item resumes at its saved position, so resume behaviour also comes into line with the rest of playback. I'm not adding a second flag-setting step next to the old code; that would keep two start paths that can drift apart. How startSync treats unavailable items and an empty queue still needs a look, because the old code filtered on `available` and returned early.

In LibraryMusicTest I check the settings through the app container's PlayerController. After the library Shuffle, `current().shuffle` should be true. After the menu's Play reaches "Track 1 of 1", it should be false. The flag is a persisted setting, so the finally block toggles shuffle back off if it is still on. Otherwise it could leak into other tests.